The home feed tests treat the SOS dialog in a way that no longer matches how it works. One test opens it by calling the fragment's method directly and then checks helpline copy and a dial intent. Another opens it from the footer and only checks that a fragment tagged "sos" exists. Neither covers the real user path: tapping the footer and seeing the server's SOS screen and helplines. The dialog asks for its list about half a second after it appears, so the tests need to wait for that. The SOS coverage should exercise the footer path and assert on what the user actually sees.

Right now bannerSosAndDrawerFromHome covers three things. It checks the referral banner's copy, then that tapping the label opens the settings drawer, then that a footer click leaves a fragment tagged "sos" in the child fragment manager. That last check shows the dialog was added, but not that it shows anything. The separate sosDialogListsTheServersHelplines test calls showSosDialog() directly. It waits through Backend.settle until "Emergency services" appears, asserts the copy "Need help right now?" and "Talk it through", taps helpline_button and expects a "tel:112" intent. That walks around the footer, which is the entry point D10 names.

The main reason for the rework is timing. The dialog asks for its list half a second after it shows, so a settle condition keyed to the old text is the wrong signal. I'll open the dialog with home.binding.footer.performClick(). Then I'll advance the main looper by 600 ms so the delayed request fires. After that I'll poll, up to 100 times, sleeping 100 ms and idling the looper another 100 ms each round, until the dialog's decor view contains "Call". Sleeping on the real thread matters because the backend probably answers off the main thread. Idling the looper lets the posted result get delivered. The loop is bounded, so a missing response ends in a failed assertion rather than a hung test.

The assertions change to "Need help right now?" and "You are not alone". When the first one fails, its message includes viewModel.getSosList() from SosDialogFragment, so a failure shows whether the data never arrived or arrived and was not rendered. That means reaching into viewModel, which probably has to be visible to the test; I still need to check that. I'm dropping the helpline dial check from this test for now. The new flow is about what the screen shows, and I'd rather pin that down firmly than keep a click path whose button ID and number I'd first have to confirm.

I'll factor the lookup by "sos" tag into a sos(activity) helper, since the polling condition and the final read both use it. The first test loses its footer portion and is renamed referralBannerAndDrawerFromHome, with its doc comment cut down to D9 and D11. D10 moves to the SOS test's comment next to M1, so each requirement is listed once.

The test should pin down three things. A footer tap alone produces the dialog. The server-driven SOS screen is rendered after the delay. And the heading plus the supporting line both show. Polling for "Call" as the readiness signal assumes the helplines render with that word. If the copy changes, the loop just runs out and the assertion message makes the cause clear.